Our navigation args, directions and data classes build their toString output through a cryptically named helper, s_2.a, that lives under androidx.recyclerview.widget. It has nothing to do with RecyclerView. Every caller should instead use a clearly named helper in our own util package, and the output must stay the same.

Right now ActionToWebView.toString starts a builder with util.StringBuilders.startWith, appends the url and the ", toolbarTitle=" label, and passes that builder, toolbarTitle and ')' to s_2.a. That helper presumably appends the value and then the closing char and returns the string. The problem is naming and placement. s_2 tells a reader nothing, and importing it from a RecyclerView package ties plain value classes to an unrelated library namespace. I'll move callers to util.helpers.CharAppender.appendValueChar. I'm keeping the same argument order rather than rewriting each toString as a longer append chain, so every call site stays a one-for-one swap.

The same call shape appears in many classes: args, directions and RadialChartData. Each import or fully qualified reference has to change with it. Files that aren't shown need a search for any remaining s_2 uses. appendValueChar probably needs overloads for String, boolean and int values, since quizId and isRStudent are passed too. A test should pin exact toString strings, for example "QuizFragmentArgs(quizId=5)", and a null toolbarTitle case.